View-id lookups across the app point at `R.ViewIds`, a nested class the resource system does not produce. Android's generated view ids live under `R.id`. The bindings, fragments and custom views should resolve their child views through the standard ids, so the code compiles and the lookups work.

In AddPayIdUnavailableBinding, `bind` sets `id` to `R.ViewIds.btnContactUs` and `R.ViewIds.payIdUnavailableHeading` before each `ViewBindings.findChildViewById` call. If a lookup fails, it breaks out of the `missingId` block. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably undefined and these references cannot resolve. The fix is to point each reference at `R.id` and keep the id names exactly as they are. The id is the same field the exception uses to name the missing view, so the message stays correct. I will not add a `ViewIds` alias class. That would hide the real problem and leave a second path to the same ids.

The same `R.ViewIds` pattern appears in other bindings, in fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and in the `findViewById` calls in DetailRowWithLabel and DetailRowWithChevron. All of them need the same swap. Names that look odd stay as they are, such as `qacCantContinueOnlineNestedScrollView` in a Qao binding. After the change I should search the project for any leftover `ViewIds`. A test should check that `bind` succeeds on an inflated layout and throws with the right id name when a view is missing.